Visibility calls across the wallpaper and image-loading code pass raw numbers (0, 4, 8), sometimes through a local byte, and then need a comment explaining which View state each number means. The intent is hard to read and easy to get wrong. I want these calls to state the visibility they set by name, with the number-decoding comments dropped and no change in behaviour.

In DownloadProgressListener, the first progress update makes the current, total and slash texts and the horizontal bar visible by passing a local byte set to 0. A comment exists partly to say that 0 means View.VISIBLE. Later the spinner is hidden with a bare 4 once current exceeds the byte threshold of 5, and again a comment explains that 4 is INVISIBLE. I will pass View.VISIBLE and View.INVISIBLE directly and remove the local byte. The comments then only need to say why the views change: they appear on the first update, and the spinner gives way to the bar. A shared helper or my own constants would only rebuild what View already provides, so I am not adding one.

The values do not change, so behaviour stays the same, including the strict "current > threshold" check. The same cleanup applies in WallpaperShowRunnable, which needs an android.view.View import, and in ImageLoadListener, where 8 becomes View.GONE. Other files probably hold similar literals and still need a look. A test only needs to confirm that the spinner becomes INVISIBLE once current exceeds 5 and that the progress views are VISIBLE after the first update.